The wallet's background jobs (the points-to-coins exchange, withdrawal and sign-page jobs) call finance-API and balance-refresh helpers that the wallet page binder does not offer under the names and shapes they use, so they do not build. They should build and behave exactly like the binder's existing finance-API lookup and exchange-state refresh, so that exchange and withdraw keep working.

Today `WalletPageBinder` has `getFinanceApi(fragment)` and `updateExchangeState`, which takes the points balance as a plain `Long`. The exchange job calls `createFinanceApi()` on its fragment and, in its `finally`, calls `WalletPageBinder.updateBalances`, passing the balance as the `Ref.LongRef` it shares with the rest of the page. Other jobs ask the binder for `financeApi`. None of these names exist, hence the build failure. I could rewrite every caller to use `getFinanceApi` and `updateExchangeState`. But the callers are spread over several jobs, some of them called from Java. So I add thin delegates: `financeApi(fragment)`, a top-level `Fragment.createFinanceApi()` extension, and `updateBalances`, which unwraps `pointsBalance.element`. The logic stays in one place. `@JvmStatic` and `@JvmName("updateBalances")` let Java callers reach it as a static call.

Reading `.element` at call time matters, because the job's `finally` should refresh from the current balance, not a stale copy. The job now passes a non-null `EditText`, which fits the new parameter. The job hands `exchangePendingKey` in the `userId` slot and the three text views in the allButton, hintView and submitButton order, so that mapping still needs a check against what `updateExchangeState` expects. A test should pin down that `updateBalances` gives the same enabled state and hint as `updateExchangeState` given the ref's value, including a disabled submit while `submitting` is true. It should also check that both finance-API accessors return what `getFinanceApi` returns.